Our Robolectric UI tests drive screens through several overlapping helper sets. SMS tests use one class to open the masters, tap tiles, click, type and read text. Units tests use another. Others use the shared session helper. Each set has slightly different names and signatures, often requiring the caller to fetch the root view first. I want the SMS tests, and the other UI tests, to use one consistent helper vocabulary: navigation, tiles, clicking, typing, reading and row lookup. That way a new test reads the same everywhere and there is one place to fix. Test behaviour and assertions stay unchanged.

The SMS test opens the dashboard through `Screens.masters()` and `Screens.beta(...)`, then taps the "SMS" tile with `Screens.tile`. Every click, type and text read goes through `Screens.click/type/text`, and those on an activity are wrapped in `Screens.root(activity)` so the helper gets a view. At the same time it already leans on `AppSession` for `follow`, `idle`, `docs` and `doc`. So a single test mixes two helper classes. The units test uses a third one, `Masters`, with its own `open`, `beta`, `tile`, `row` and `textOf`. The duplication is the whole problem. Nothing is broken, but the same action is spelled three ways, and the differences are easy to trip over. Examples are `textOf` against `text`, and passing a root against passing an activity.

I'm putting these helpers on `AppSession`, since every UI test already depends on it for session setup and Firestore reads. Making `Screens` or `Masters` the home instead would leave the session class half-used, and the tests would still import two things. The new shape lets click, type and text accept the activity directly. The `Screens.root(dashboard)` noise disappears at each call site, and the helper fetches the decor view itself. The outlet collection path also belongs there, so tests that hand-build "OUTLET/" plus the id can ask the session for it.

There are edge cases where the target is not an activity's window. The test-message dialog works on the dialog window's decor view. The message-plan fragment works on the fragment's view. A customer row found in the recycler is also just a view. So the helpers need both forms, one taking an activity and one taking a `View`. The row lookup needs to return a view that the view overload can click into, for the customer checkbox. For the registration form, the tests hold a view across several calls. There I take `getWindow().getDecorView()` once and use the view overloads, rather than reaching for a root helper.

`Screens.awaitRequests()` stays where it is. It waits for the gateway's HTTP traffic, which is separate from the screen-driving helpers. Moving it would widen this change without making the call sites any clearer. That means `Screens` is not deleted yet. It probably becomes removable only once its remaining uses are gone, which still needs a look across the suite. The same goes for `Masters.toast()`, which the units test keeps using for now.

The other UI tests have to move in step, and the customers, loyalty points and units tests are in the same state. Their private path constants switch to the session's outlet path helper. The now-unused `Collections` import in the customers test goes. I also need to check that `AppSession.openMasters` does the same sign-in and navigation as the old `Screens.masters()` and `Masters.open()`. In particular it has to go through the same idle points, or the seeded customers in `openDashboard` might not be visible when the SMS tile opens.

No assertion changes, so the existing tests are the check. The suite should still cover these behaviours:

- Balance refresh reading "100" and "1".
- The "Selected : n" count.
- "All Fields Mandatory" and the full-name refusal on registration.
- The minimum-credit toast and the computed "400.00" and "61.02" amounts.
- The stored auth key and email.

If any of these shift, a helper's behaviour differs from the old one. The usual suspects are typing that doesn't fire text watchers, or a click that skips an idle.